In getDayX of MonthWeekEventsView, the local variable wDayXOffset has an unclear name. Rename it so it plainly reads as the horizontal offset of the day columns. This makes the method easier to read and maintain. The computed positions must stay exactly the same.

getDayX starts an offset at zero and a day width at viewWidth. When showWeekNumber is set, it moves the offset by weekNumberColumnWidth plus leftMargin and takes that amount out of the width. It returns the offset plus day times width, divided by numDays. The arithmetic is right, and the comment explains that multiplying before dividing spreads the rounding across the columns. The only problem is the name wDayXOffset. Its "wDay" prefix is unclear and hides that the value is just the x offset where the day columns begin.

I am renaming it to xOffset inside this method only. The variable is local, so nothing else in the file or project refers to it. I am not touching the rounding order, the showWeekNumber branch, or the day == numDays case that returns the right edge. Any existing test of day positions should pass unchanged, for example the comment's case where day 3 gives 313.